The PDF generator sets paint and canvas colors with raw integer literals, such as -16777216 for black and -1 for white. Comments have to explain what those numbers mean. The list of bitmaps that have already been scaled, bordered and numbered is named `originalBitmaps`, which misleads a reader about what it holds. I want this code to read clearly, using the platform's named colors and an accurate list name, with identical rendering output, so the next person editing the PDF layout doesn't have to decode magic numbers or second-guess which bitmaps get recycled.

In the sequence-number drawing routine, the paint color is -16777216, which is 0xFF000000, opaque black. In the page-rendering loop, the canvas is cleared with drawColor(-1), opaque white, and the centered text paint again uses -16777216. These are exactly the values of Color.BLACK and Color.WHITE, so swapping in the named constants is behavior-neutral. Color.BLACK is a plain int constant, so no conversion is needed. The "-1 is opaque white" comment becomes redundant and can go. The comment about alpha ordering still matters, because alpha = 128 is set after color and assigning color resets alpha. I keep that comment and drop only the hex explanation. I need to confirm that android.graphics.Color is imported in this file, or add the import.

In the grid-export path, each loaded bitmap goes through scaleImage and then addBorderAndNumber. Only the result of addBorderAndNumber goes into `originalBitmaps`. That list is passed to createImageGrid and later recycled in the finally block. Calling it "original" suggests the unmodified loads, so I rename it to `processedBitmaps` at every use: declaration, add, createImageGrid argument and recycleBitmaps. A change I could make elsewhere instead would be to recycle the intermediate bitmaps too, but that is a behavior change and it depends on whether ImageProcessor already frees them. I'd look at that separately rather than fold it in here.

Because nothing functional changes, existing tests should pass untouched. A useful pin would be a test that renders a page and checks the background pixel is white and the number text is black at half alpha. That guards the alpha-after-color ordering.